The in-call UI code around our Call2 wrapper no longer compiles and is missing pieces. Presenters and dialogs need to ask whether a call goes to the voicemail box and whether its account has been picked. They need to track whether the LTE↔Wi-Fi handover toasts and the failure dialog have already been shown for that call. They also need to reach the call's video call object and start or stop RTT. Today they have to go around Call2 to the raw Telecom call, or they simply don't work.

Call2 wraps a Telecom Call and exposes only part of it. It has isIncoming, the emergency and hidden flags, startTime, RTT visibility tied to isVideoCall, and answer. Callers such as the button presenter already call this.call.stopRtt(), and the RTT request path needs the same kind of entry point. Video fragments need the InCallService.VideoCall. The handover and voicemail logic needs per-call state that Call2 doesn't hold. I'll add thin delegates to telecomCall: getVideoCall, sendRttUpgradeRequest over sendRttRequest, and stopRtt. That keeps callers from reaching into telecomCall everywhere, although CallManager.canMerge still reads telecomCall.getConferenceableCalls directly. The voicemail flag should be final and computed once in the constructor. It checks whether the handle's scheme equals PhoneAccount.SCHEME_VOICEMAIL, with a null check on getHandle() because handles can be absent early. accountSelected and the three LTE/Wi-Fi booleans are plain mutable fields that default to false.

Other call sites move to the names the wrapper and manager actually expose: isRttCall, getName, isConferenceCall, getBackgroundCall, getFirstCall, canMerge, and mute. Whether each of those exists with matching behaviour still needs a look across the project. A test should pin that a call with a voicemail: handle sets isVoicemailCall, that a tel: or null handle does not, and that stopRtt and sendRttUpgradeRequest forward to the Telecom call.